The binding classes in the databinding package, starting with ItemTabBinding, implement a project-local interface named StockDetailViewModel and look up child views through a local ChildViewFinder helper. We want them to implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way they work with code expecting ViewBinding and no longer depend on an interface whose name is unclear.

ItemTabBinding currently implements binding.StockDetailViewModel. Its bind method finds the indicator view and the tab_text TextView through binding.ChildViewFinder.findChild. Either lookup returning null breaks out of the missingId block. The interface name has nothing to do with a view-binding role, which is confusing. It also keeps these classes from being used anywhere that expects androidx.viewbinding.ViewBinding. I will switch the implemented interface to ViewBinding and replace each findChild call with ViewBindings.findChildViewById, keeping the same arguments. The casts, null checks and missingId ordering all stay as they are. Indicator remains an uncast View, so a widget of any type with that ID is still accepted. The root still has to be a LinearLayout.

The same edit is needed in the sibling bindings, such as KLayoutCustomTabMainBinding, ActivityTestBinding, LayoutTabBinding, IncludePickerviewTopbarBinding and PickerviewOptionsBinding. Other files probably need it too. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that getRoot satisfies ViewBinding's signature. A test should check that bind succeeds on a valid layout and still reports the first missing ID when tab_text or indicator is absent.